The `ServiceGenerator.create` parameter that takes a `RefreshTokenInterceptor` is named `authenticator`. That is misleading, because the value is added as an ordinary interceptor and not as an OkHttp authenticator. Callers who pass it by name are pointed at the wrong mechanism. The parameter should have a name that matches what it is.

In `create`, the optional `RefreshTokenInterceptor` comes in as `authenticator`. The client builder then calls `addInterceptor` with it, right after the optional `AuthInterceptor`. Nothing in the code treats it as an OkHttp authenticator, so the name implies behaviour the code does not have. The fix is to rename the parameter to `refreshTokenInterceptor` and update the one use inside the builder. I am not registering it as an authenticator to make the old name true. That would change when refresh runs, and the existing comment depends on interceptors running in the order they are added: auth first, then refresh.

The default stays null, and the ordering is untouched. The rename does affect callers that pass the argument by name. Kotlin named-argument calls using `authenticator =` will stop compiling, so I need to search the project for them. Positional callers are unaffected. This is a pure rename, so a test only needs to confirm the client still adds the auth interceptor before the refresh one.